The screen-finding and tapping helpers in the menu jobs test can only be used by tests in the same package. Other UI tests, possibly in other packages, need to locate a visible word on screen and tap it the same way, without copying the logic.

MenuJobsTest has two package-private static helpers. find walks a view and returns the TextView whose text matches and which is shown, or null. tap waits up to 10000 ms for that text to appear in the current activity's decor view through app.waitUntil. It then climbs from the found view until it reaches one with click listeners. Because both are package-private, a test class outside the package cannot call them. The other new tests probably need exactly this behaviour.

The smallest fix is to make both methods public. Moving them into a shared utility class would be tidier, but it costs more churn for the same result. The behaviour stays the same, so no new test is needed. What I still need to check is that the callers in the other files compile against MenuJobsTest.find and MenuJobsTest.tap, and that tapping still works when they use it.